The customer region page lists no provinces. Customers do have area codes, but none of their provinces show up. Grouping should show each province that the current user's customers belong to, such as 浙江省 or 广东省, so users can open a province and see its customers.

The query takes `substr(areaId,1,2)` from e_customer for the current user and groups by it. It then looks up each two-character prefix with `getRegionLocationByCode`. The region table stores a province under its full code, which is the prefix followed by "0000". The bare two-digit lookup never matches, so every prefix is dropped and the list comes back empty. I append "0000" to the prefix at lookup time but keep `setAreaId` as the two-character prefix. Whatever groups customers by province from that Customer probably still matches on the prefix. I also rename "region" to "province" in the comment so it says what is actually returned. Prefixes without a matching province are still skipped.

The tests should check that a province name such as 浙江省 appears on the grouping page. They should also check that tapping 广东省 opens GroupManagerActivity, lists a customer from that province, and leaves out one from another province.